LabelComparator's compare method names its parameters obj and obj2 and its locals lowerCase and lowerCase2. These names say nothing about what is being compared. They should describe the two packs and their labels, so the sorting logic reads clearly to maintainers. Sort behaviour must stay the same.

Right now compare casts both arguments to PackInfo and lowercases each getPackLabel() with Locale.ROOT. It checks each result with Intrinsics.checkNotNullExpressionValue and returns ComparisonsKt.compareValues of the two strings. The names obj, obj2, lowerCase and lowerCase2 describe types and operations, not roles. A reader has to trace the code to see that these are the first and second pack labels. I'm renaming the parameters to first and second and the locals to firstLabel and secondLabel. This matches the clarity pass going on in the parser and icon-pack code, where magic numbers and vague names are being replaced.

This is purely a naming change. The casts, the Locale.ROOT lowercasing and its comment, the null checks with their "toLowerCase(...)" message, and the compareValues call all stay as they are. Ordering is unaffected. An existing or new test should still show that labels sort case-insensitively and independently of the device locale. For example, mixed-case labels should land in the same order as their lowercase forms.